The proxy dialog has two problems. If the user types a port that is not a number, applying the proxy settings throws an error instead of just skipping the CD lookup proxy. Unticking the HTTP or HTTPS proxy option also does not really turn it off: the old host and port stay in effect and the saved preference still says the proxy is in use. Both cases should behave sensibly.

Right now, when updates are disabled and we are not on macOS, both the earlier proxy-setting method and the apply path call `Integer.parseInt(port)` before handing the value to `CDDrive.setCDDBProxy`. A blank or non-numeric port from the dialog therefore throws `NumberFormatException` out of the apply. I want a small static check that tries the parse and returns false on failure, and I want both CDDB calls gated on it. The Java system properties still get the raw string as before. Validating up front in the dialog would be nicer UX, but guarding the parse is the minimal fix and covers both call sites.

The apply path only handles the enabled case. When `applyHttp` is false it never clears `http.proxyHost`/`http.proxyPort`, never sets `proxy.useProxy` false, and leaves CDDB proxying on. The same holds for HTTPS with `proxy.useSecureProxy`. I'll add explicit disable branches that clear those properties, write false to the preferences, and, in the HTTP branch, call `setCDDBUseProxy(false)` under the same platform condition. Tests should check three things. A non-numeric port must not throw and must not call the CDDB proxy setter. Disabling HTTP must clear both properties and the preference. Disabling HTTPS must do the same for its keys.